The car-settings tests are meant to cover jobs 12 to 16, which a user starts from the settings tab. Today they never touch that tab. Most screens are opened by asking the app's navigation object for an intent, and the troubleshooting screen is launched directly by its class. A settings row that is missing, mislabelled or wired to the wrong screen would still pass. Each job should begin where the user begins: find the labelled row on the settings tab, tap it, and confirm that the expected screen opens. Screens that need a signed-in user should be reached that way.

Right now `CarSettingsTest` reaches Your cars, Advanced and Ray settings through `openSetting`. That helper asks the DI container for `CompatActivityNavigation`, calls `createSettingIntent(app, item)` with an `app.section` item, and passes the result to `jobs.open`. The items are imported under aliases: `Failure` as YourCars, `Badge` as Advanced, `Footer` as RaySettings. It is unclear how those names relate to the screens, and the aliases hide that. Job 16 goes further and builds an `Intent` straight to `ConnectionTroubleshootingActivity`. None of this exercises the settings tab itself, so the tests cannot notice a broken or missing row there.

I'll add a `fromSettings(row, screen)` helper to `VehicleJobs`, which already holds the other job steps. It builds a plain `AppCompatActivity`, asks `MainPagerAdapter` for the fragment at position 4 (the settings tab), and commits it into `android.R.id.content`. It then scrolls to the row's text, clicks it, and returns `next(host, screen)`, so the opened screen is checked against the expected class name. I'm choosing a plain host over starting the whole main activity and paging to the tab. The helper's comment says this is how the rules tests already show the tab, and it probably avoids the main screen's heavier start-up.

In the test file, `openSetting` and the aliased imports go away, along with the `Intent`, `CompatActivityNavigation` and troubleshooting-activity imports. In their place go small helpers: `yourCars()`, `advanced()` and `raySettings()`. Each names its row by string resource (`failureTitle`, `badgeTitle`, `footerTitle`) and its screen by fully qualified class name. Job 16 uses `loaderTitle` and the troubleshooting class name directly. Passing names as strings matches how `jobs.next` is already used for the edit and details screens.

Sign-in matters here. Advanced, Ray settings and troubleshooting are probably only reachable from the tab for a signed-in user, and the old direct intents skipped that. So `advanced()` calls `jobs.signIn()` itself, and job 15 and job 16 sign in before opening their screens. The Your cars tests don't call it. They set up cars through `carsOnTheBackend` first, and I still need to check that this leaves the phone signed in, or the row tap may find nothing. Job 15 opens Ray settings twice and signs in only once, before the first open. Each `raySettings()` call builds a fresh host and fragment, so the second open reads the stored allowance anew rather than reusing the first screen. That is exactly what the job wants to prove.

Rows can sit below the fold on small Robolectric screens. That is why the helper scrolls to the row text before clicking instead of assuming it is visible. If two rows ever share a label, the click could land on the wrong one. The class-name check in `next` would then fail loudly instead of passing quietly.

The tests should pin down three things. Each job's row is present under its title. Tapping it opens exactly the named activity. The job's own behaviour still holds once the screen is reached this way: the nickname edit, redoing setup from the car's details, an inactive car not being set up again, the recovery code 2708 starting a scan and 1234 being refused, the 5 km/h allowance surviving a reopen, and the troubleshooting title showing. I'll also reword the class comment to say the jobs start from the settings tab's rows.